Editing or renewing a visitor breaks in a few ways. If the remote platform has no such visitor, the update crashes on a null instead of reporting it. The edit path raises a bare exception, and the renewal path carries on rebuilding device links with nothing to rebuild from. After an edit, the local visit start and end times are overwritten with the remote values, which are in UTC, so the times users see shift. The Mihoyo visitor list response also lacks the page number and page size actually used. I want clear failures, correct local times, and pagination echoed back.

In the edit flow I fetch the remote visitor into oldVisitor and copy it onto visitorUpdate. Then, when the input carries a retrieval image, I read oldVisitor.retrievalImages without checking oldVisitor itself. If the remote lookup returns null, that dereference throws a NullPointerException. I add the null check at the start of the same ternary, so a missing old visitor just gives oldImageId = null and the image comparison treats it as changed. I am assuming BeanUtil.copyProperties tolerates a null source. That still needs a look, because otherwise the failure only moves up one line.

The bigger gap is what visitorsService.updateVisitor returns. Both the edit method and the renewal method use its result directly. The edit path copies it into visitorInfo, and the renewal path goes on to delete and rebuild the local device links. If the remote side answers null, the copy either fails or leaves nothing useful behind. The renewal path would wipe the local device table based on a response that does not exist. For the edit path I throw a BusinessException with "访客不存在!", so the caller gets a readable business error rather than an NPE. The renewal method already returns a boolean, so returning false before touching visitorInfoMapper fits its contract better than throwing.

Next, the copy from the remote Visitor into visitorInfo already ignores "id" and "retrievalImages". The remote visitStartTime and visitEndTime come back in UTC, so copying them over the local fields shifts the stored times by the zone offset on every edit. I could convert the zone here, but that means guessing the remote format. The local values are already what the user entered, so I add both fields to the ignore list and leave local times alone. The edge case is an edit where the user changes a time. That only works if the local record is set from the input somewhere else, which I should confirm before relying on it.

In the paged Mihoyo query, pageNo and pageSize are normalized before computing the offset, with a floor of 10 on page size. The response only carries total and data, so the client cannot tell that a pageSize of, say, 5 became 10. I put both normalized values into the result map right after normalization, so the client sees what was actually used.

Tests should cover three things. First, an edit where the remote update returns null yields the "访客不存在!" error. Second, a renewal with a null update returns false and leaves the visitor's device links intact. Third, after a successful edit, visitStartTime and visitEndTime match the local values, not the remote UTC ones. For the list query, a request with pageSize below 10 should echo pageSize 10 and the normalized pageNo.